The test classes for the EPS Maintenance pages, OutgoingPagesTest and MaintPagesTest, each repeat the same scaffolding. Each has a per-class lifecycle, holds an EPSUnit field, stops the unit after all tests and clears its dialogs before each one, and has a test that every outline item opens its page. Each class also loops over "def" commands and refreshes by hand, then reaches into the script window to finish a page or find the current one. A new unit's page tests should only have to say which unit to use and what to define. All the rest should be shared so it can't drift apart.

Today OutgoingPagesTest and MaintPagesTest each declare TestInstance PER_CLASS and an EPSUnit u field. Each also has an AfterAll that stops u, a BeforeEach that clears u.dialogs, and an everyItemOpensItsPage test calling MaintPages.allItemsOpen(u). Their BeforeAll methods build the unit, send "def " plus each command, and call u.refresh(). To close a page they call MaintPages.finish(u), which reaches through u.script.getScriptWindow().getScriptPanel() to press the right button. MaintPages.open finds the page the same way, by casting the script panel to a Container and taking component 0. StatisticsTest does the same through ISPInterviewTest.page(u).

Since MaintPages already holds the shared helpers, I'll make it an abstract base class. It gets the PER_CLASS lifecycle, the u field, stop, clearDialogs and everyItemOpensItsPage, and each page test class extends it. JUnit 5 inherits lifecycle annotations and test methods from superclasses, so the BeforeAll in each subclass still runs as an instance method. I'm not using a JUnit extension or a shared static holder, because u is set per subclass in start() and the base methods just read it. The static helpers (open, click, entry, field) stay static, so the calls like MaintPages.open(u, ...) in the subclasses still work unchanged.

The unit-side plumbing moves onto EPSUnit. define(String...) sends "def " plus each argument and then refreshes. next() presses the script panel's right button, replacing finish. current() returns the page showing in the script panel, so open can return u.current(). find is renamed to all, to match LRSUnit.all, which StatisticsTest already uses. The classes that call it, including the table lookup in addEntry and the password fields test, need updating. On the LRS side StatisticsTest can use u.current() and an LRSUnit.get reflection helper instead of its static field method. Those changes are in EPSUnit and LRSUnit, which I still need to write and check against the other callers. Other users of find or finish need a look too.

One edge case: the dialog clearing now happens in the base BeforeEach, which runs before any subclass BeforeEach. That is fine because neither subclass has its own. define has to keep the order of the commands, since "slip port 2 local" comes after "slip mtu", and it has to refresh only once at the end. No new tests are needed. The existing ones should still find everyItemOpensItsPage on both subclasses, and the list checks after u.next() should still see the new values. That shows next() commits the page exactly as finish did.